On Android Q and newer, a chapter that has been downloaded still shows as not downloaded in the chapter list. Tapping it starts a fresh download instead of asking whether to download again. The list should recognise a chapter as saved wherever the downloads actually go on each Android version. That way users get the success icon and the re-download prompt, and not a silent duplicate download.

Right now the adapter's binding code treats a chapter as downloaded when the folder `Environment.getExternalStorageDirectory() + "/torbevan/" + title + "/" + chapter` exists. That is the shared storage root. From Android Q on, downloads are written under the app's own Documents folder instead, inside a "torbevan" subfolder. So the existence check looks in the wrong place and the row never switches to `ic_success` or the "download again?" dialog. I don't want to repeat the version switch inside the adapter, because it would drift from the download side. Instead I'll add a static `downloadDir(Context)` helper on the new `DownloadChapter` activity and use it here. That activity lists saved chapters from the same folder, so the adapter, the downloader and the viewer all share one definition. I'll build the file as `new File(downloadDir(context), title + "/" + chapter)`.

The constructor also gets an `UnityAds.initialize` call with the adapter's game id and test mode. The zero-count ad download path depends on Unity Ads being set up before a tap.

I still need to check that `DownloadFileFromURL` writes to exactly `downloadDir`. Tests should download a chapter, then assert that every page from `0.jpg` onward exists under the app Documents folder and that the button shows `ic_success`. They should also check that a second tap shows "Apakah anda ingin download ulang?" and that declining leaves the files and the count untouched.